Reminder notifications posted by the reminder service carry no notification channel, so on Android 8.0 and later they may not appear at all. Reminders should post on the app's reminders channel, and their priority should be a recognised value rather than an arbitrary number.

Right now NotificationService1 builds its notification with the single-argument NotificationCompat.Builder(this), so no channel id is set. From Android O onward, a notification without a channel is dropped. It also calls setPriority(8), but 8 is not one of the NotificationCompat priority constants. The clear intent is "as loud as possible", so PRIORITY_MAX states that correctly. That priority still matters on pre-O devices, where channel importance does not apply. The fix is to use the two-argument builder and pass the id from the reminders_notification_channel_id string resource. Keeping the id in one resource lets the builder and whatever code registers the channel share the same value.

The existing RemindersTest only checks the title and the content intent. It should also assert that the posted notification's channelId equals that string resource, so a missing channel is caught. I still need to confirm that the reminders channel is actually created with the NotificationManager before this service posts. A channel id that was never registered fails just as silently as having none.